The code creates its RxRelay relays, and in some places subscribes to Rx chains, through terse single-letter calls such as PublishRelay.a(), BehaviorRelay.a(), .e(), .a() and .b(). These calls are unclear and do not use the library's public API. They should be switched to the library's standard named calls so the code reads clearly and builds against the published RxRelay/RxJava API.

Here the constructor of RemoteFunctionsBaseService sets resultSubject by calling com.jakewharton.rxrelay2.PublishRelay.a(). I'm not clear what that name means. What the field needs is a fresh PublishRelay per service, and the library's public factory for that is PublishRelay.create(). I'm making the same swap across the codebase: PublishRelay and BehaviorRelay factories, .e() on a relay becoming toSerialized(), and .b()/.a()/.a() on chains becoming subscribeOn/observeOn/subscribe. The goal is a single, readable convention.

Behaviour should stay the same. The relay is still created once per instance, before the consumer that reads the outer fields is set up, and the $jacocoInit probe bookkeeping around it stays as it is. I'm not adding a wrapper or helper, because calling the library directly is the clearest option. Other single-letter call sites probably remain in files I haven't reached, and those still need a look. A test should check that the service builds and that responses pushed to resultSubject reach subscribers.